The alarm receiver and the code that arms its alarms share a set of request codes, an extra key, a notification id and the notification's title and text. Each file spells these out as separate literals. Nothing enforces that the two sides agree, so a typo or a one-sided edit would silently stop the daily reminder chain or the 6 pm notification. I want each of these values defined once and used from there by both sides. Behaviour must not change: the same codes, keys, id and wording as today.

Today `AlarmReceiver.onReceive` reads the int extra under the literal key "REQUEST_CODE_ALARM_NAME", defaulting to 0. It then compares the result against 1111, 1103 and 1124. 1111 calls `setNotification`. 1103 calls `AlarmUtil.remind24`. 1124 calls `AlarmUtil.remind3hour` and then `AlarmUtil.setAlarmNotification`. `setNotification` hard-codes the title "Mark Today Attendance?" in both the Oreo-and-later branch and the older branch. It hard-codes the text "Manage Daily Staff Attendance Details" once. It puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the `SplashActivity` intent and also passes 11104 as the id to `notify`. On the other side, `AlarmUtil` writes the same key and the same three numbers, both as the extra value and as the `PendingIntent` request code.

The problem is duplication with no link between the copies. The receiver's comparisons only work because `AlarmUtil` happens to type the same key and numbers. Likewise, 11104 appears twice in `setNotification`, and the comment has to point out that the two are meant to match. I'll move all of these into the shared constants holder `ConstantData` under `comman`. I'll name the codes for their role: `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24` and `REQUEST_CODE_ALARM_ID`, plus the two key names and the two notification strings. Both classes will reference these. The `REMIND_3` name doesn't obviously describe a 6 am alarm, but renaming isn't part of this; the comments will say when each one fires.

I'm keeping plain ints rather than introducing an enum or switching to a `switch`. The values travel through intent extras and `PendingIntent` request codes, so they are ints on the wire anyway. An enum would only add a conversion step at both ends. The if / else-if shape also stays as it is. The separate 1111 check and the 1103/1124 chain express that the 6 pm alarm arms nothing. I'm also not moving the title and text into string resources. That would open a localization question, and I want this to be a pure relocation.

The constants must keep their present values exactly. Alarms already armed on a device carry the old key and numbers, and they must still be recognised. `FLAG_UPDATE_CURRENT` only replaces an existing `PendingIntent` when the request code matches, so a changed number would leave a stale alarm alongside a new one. The notification id has to stay 11104 so each day's notification keeps replacing the previous one. A missing extra must still default to 0 and match nothing, so no constant may be 0.

Beyond `AlarmUtil`, I still need to check whatever reads "REQUEST_CODE_ALARM_NAME_ID" in `SplashActivity` or elsewhere. That reader should probably use the same constants, or the drift simply moves there. I should also grep for any other stray 1111/1103/1124/11104 literals. The receiver needs the new import; both notification builder branches must use the same title constant.

A test should pin the constant values to 1111, 1103, 1124 and 11104, and pin the key strings, so a later edit can't quietly break already-armed alarms. A receiver-level test would check the following. An intent carrying the 6 pm code posts a notification with id 11104 and the expected title and text. The 6 am code arms the midnight alarm. The midnight code arms both the 6 am and 6 pm alarms. An intent with no extra does nothing.